A test running after another test's sign-in still finds a signed-in user in memory, because Robolectric keeps static state between tests. So a web page that should ask for login opens directly, and "no user → login page" cannot be tested reliably. Each test should start as a fresh process would: with no user held in memory.

The test Application's onCreate already clears ARouter's one-time state by reflectively calling Warehouse.clear, then calls Utils.init, starts AppBackend, and runs super.onCreate. UserInfoUtil's singleton instance survives across tests, though. After one test signs in, its cached phone, token and userInfo stay set. The next test's power interceptor probably reads those and treats the app as signed in. A real new process would start with them null, and that start is what this Application is meant to model.

I clear those three fields reflectively on UserInfoUtil.instance, next to the Warehouse reset. I do it before super.onCreate, so the app's start sees an empty user, just as it does on a device. I'd rather not call a logout method, because that could also touch stored preferences or other state. I only want to undo what lives in memory. The field names need to match UserInfoUtil's actual fields. The class comment should say what gets reset. A test should start a web page that needs a user, with no sign-in, and assert that exactly one activity, LoginActivity, is started.